The video list screen queries MediaStore for the app's recorded videos every time its view is built, but the cursor from that query is never closed. Each visit to the list, and each time the fragment rebuilds its view, leaves another open cursor behind. StrictMode reports a leaked cursor, and over a long session this can exhaust cursor windows or memory. The list should release its query result once it has read the rows. This must hold even when reading fails partway through. What the screen shows, including the inserted ad entries and the empty-state view, should not change.

Right now the fragment calls query on the content resolver for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The query filters on "_data like ?" against the app folder name and sorts by "datetaken DESC". The resulting videoCursor is read three ways. getCount() feeds the loop that fills AppUtils.selectedIds with multiples of 10. The cursor is walked with moveToFirst and moveToNext to build VideoItem entries through getVideoId and readColumn. getCount() is also checked again to toggle emptyView and recyclerView. After that the method simply ends, so the cursor stays open until garbage collection finalizes it. That is the leak.

The fix is to close the cursor once all of that reading is done. The easy version is a single videoCursor.close() at the end of the block, but that misses any path that throws. getVideoId or readColumn could throw, for example when a column is missing. So could AppUtils.isNetworkAvailable(getActivity()) if the fragment is detached. In those cases the cursor would still leak. So I wrap everything that uses videoCursor in try and put close() in a finally block. I considered try-with-resources, since Cursor is Closeable. But the query call sits outside the block I'm changing, and the project's language level probably still needs a look before I depend on it, so an explicit try/finally around the existing body is the smallest change. The order of operations inside stays exactly the same. The selectedIds loop, the clearing of videos, the item and ad-copy loop, adapter creation and refresh, and the visibility toggles all keep their current logic and only move one level deeper.

One ordering detail matters. The adapter receives the videos list, which holds VideoItem objects built from strings and a Uri copied out of the cursor, not the cursor itself. So closing the cursor after setVideos and refresh does not pull data out from under the adapter. I should still confirm that VideoListAdapter and VideoItem don't keep a reference to the cursor. The getCount() checks that pick a visibility also run before finally, so they see an open cursor.

The one edge I can't cover here is query returning null, which ContentResolver can do when the provider is unavailable. The current code would already throw NullPointerException on the first getCount(). With the try in place, the finally would hit the same null. The behaviour is no worse than today, but a null guard is a separate fix and I'm leaving it out of this change. I'm also not touching the duplicated adapter setup in the two branches, or the quirk where selectedIds ends at the first multiple of 10 above the count. Both predate this fix, and changing them would alter what users see.

Nothing outside this method needs to change, because the cursor is local and isn't handed anywhere else.

For tests, I'd run with StrictMode detectLeakedClosableObjects (or the SQL-object leak check) enabled, open the list several times, and confirm no leak is reported. A Robolectric-style test with a mocked ContentResolver returning a spy cursor could assert that close() is called once on the normal path, on the empty-result path, and when reading a row throws. The same test should pin the output: 25 rows with a network yield 28 entries, and zero rows show emptyView with recyclerView gone.